The trouble report screen misbehaves when the server cannot be reached. If loading a part drawing fails, nothing tells the user. If a queried report never loads, the page buttons and the submit and save actions still respond, with no report form behind them. When a submit is rejected or the connection drops, the open form keeps the status it was trying to move to, even though the server never accepted it. That wrong status then goes out with the next save or submit. The screen should report connection failures, ignore actions when no report is loaded, and keep showing the status the report actually has.

Today the part drawing request's onFailure only logs the throwable, so the user sees nothing. The submit path shows "无法连接服务器" when it fails, and I want the drawing fetch to use the same toast. onClick reads the view id and acts on it straight away, and saveForm opens its "保存中" dialog without checking for a report. Both depend on mDetail, which stays null when a queried report fails to load. Returning early from onClick and from saveForm when mDetail is null is simpler than disabling every button on each failure path. It also covers anything else that reaches saveForm.

The status problem comes from the submit order. mDetail.status is set to nextStatus before composePostBody, because the body is built from mDetail. I want to keep that order. Building a copy of the detail just for the request would be a bigger change. Instead I save the loaded status in a final local before the assignment, and I put it back in both onResponse and onFailure. On a rejection such as the server refusing a status step, the form then still holds what was loaded. On success I still restore it, because the reload that follows a successful submit is what should show the new status. The form never shows a status that only the client assumed. In onResponse I restore right after dismissing the dialog and before checkResponse, so every branch gets it.

A test should pin down several things. After a rejected submit, a second submit or a save must send the original status, not the attempted one. A failed connection should leave the status unchanged and show the toast. With a report that never loaded, clicking the buttons or saving must not crash or show a progress dialog. A failed drawing fetch should raise "无法连接服务器".